In the "how to play" dialog builder in DialogUtil, the view bound to R.id.tv_money_free is held in a variable with the generic name textView. The other views nearby use descriptive names like tvName, tvMessage and tvComment. The generic name hides which label shows the free credits amount. It should be renamed to match its neighbours, with no change in behaviour.

In this method each view is looked up from the inflated layout and stored under a name that tells what it shows: tvName, tvMessage, tvComment, btnGotIt, ivLeftArrow. The one exception is the free-money label from R.id.tv_money_free, which is called textView. Later in the method, textView.setText(strCredits) runs after the two spanString calls on tvMessage. That line reads as if it could affect any text view, so it is easy to misread, and it could clash if another plain TextView is added later. Renaming it to tvMoneyFree follows the pattern already used here.

The change is a local rename only. The variable appears in two places, the findViewById lookup and the setText call, and both get the new name. The view ID, the cast, and the value passed to setText do not change, so the dialog still shows strCredits in that label. No other code should need updating because the variable is local. A quick check that the dialog still shows the credits amount is enough, since behaviour does not change.